The word connector still calls the old asset accessors for its cap, alternate cap, body textures and colour. Those names no longer match what the assets class exposes, so the connector is out of step with the rest of the UI code. It should use the current accessors while drawing and colouring exactly as before.

Right now WordConnector builds three TextureRegions from getCapTexture, getAltCapTexture and getBodyTexture. It takes its tint from getConnectorColor, indexed by ColorCounter.getCount() % 6. The settings panels and GameDialog are moving to descriptive accessor and method names at the same time, such as getAssets().getSkin(), pad, setModal and getStage().getWidth(). The assets accessors appear to be changing along with them, and the connector has to follow or it won't compile. I map the cap to the semicircle texture, the alternate cap to the circle texture and the body to the single-pixel texture. The colour lookup becomes getColor with the same modulo-six index.

I keep this to a mechanical swap. The colour cycling and the skipCount rule stay as they are. With count 7 the connector still takes colour 1, and an uncounted connector still uses the current colour without advancing ColorCounter. I still need to check that getSemiTexture, getCircleTexture and getPixelTexture really return the same images the old accessors did. I also need to check that getColor covers indices 0 to 5. A test should confirm that a connector built at count 7 is tinted with palette colour 1. It should also confirm that a skipCount connector leaves the counter unchanged, so the next counted connector gets the same colour.